Several local variables in the WebView client have unclear or misspelled names: `params2` for the parsed query parameters, a capitalized `TelNumber`, and the garbled `myasybctask` for the JS init task. Related classes have the same problem, with names like `backButtron`, `cusor_pos`, `id2` and `newvalue`. The names make the code harder to read and search, and they break Java naming conventions. Each should say what it holds and follow lowerCamelCase, and behaviour must stay exactly as it is.

In `MyWebViewClient`, the `go_to_details` branch parses the query string with `getQueryParams(params)` into a map called `params2`, then reads "id" and "type" from it. The `tel:` branch takes the number after the prefix and stores it in `TelNumber`, which is used only in the debug log. In the resource-loaded handler, an `InitJSTask` named `myasybctask` is executed with the view, the fav/note JSON fragment and `startFrom`. None of these names is wrong in effect. They are just misleading or misspelled, and `TelNumber` breaks lowerCamelCase for locals.

I'm using plain local renames, scoped to each block: `queryParams`, `telNumber`, `initJsTask`. That beats extracting helpers or restructuring the branches, because I want reading the change to show at a glance that behaviour is identical. The rename has to be complete inside each scope. Both map lookups, the log line that prints the number, and the `execute` call must use the new names, or the code won't compile. I also need to check that nothing else in these blocks already declares a local with the new names, which would cause a clash.

The same cleanup goes into the related classes so the codebase is consistent. That covers the two buttons in `FiltersActivity`, `cusor_pos` and `props1` in `CatalogActivity`, `id2` in `InfoCatalog`, `l` and the second `myasybctask` in `MainActivity`, and `newvalue` in `DownloadNotifications`. There, I'll update the comment that names the parameter as well. No new tests are needed, since behaviour does not change. Existing paths such as go-to-details intents, tel: handling and the fav/note injection should still behave the same.